The Frame filter only produces a frame when the horizontal and vertical borders are tied together and the round shape is chosen. If a user unties the borders and sets a separate vertical border, the photo comes back with no frame at all. Picking the square shape gives no frame either. Both cases should work. With the borders untied, the top and bottom border should follow the vertical percentage while the sides follow the horizontal one. The square shape should give a frame with sharp, unrounded corners. These options appear in the filter's settings, so they should do what they say.

Right now the whole body of Apply sits under a check on boolPar[0].value, so with the borders untied it skips straight to the trailing return of the unchanged image. Even when they are tied, the drawing code is nested inside two checks, shape != 3 and then shape == 0. Only the first shape ever draws anything, and it always uses the horizontal percentage b1 for both axes: the target height is h plus the doubled dw, and the same rate insets the image on all four sides. intPar[1] is read into b2, but b2 never sets the frame's size or the inset. The vertical rateY is computed only after the image has already been drawn.

I'll remove those gates and compute the vertical border separately. dh is dw while the borders are tied and h * b2 / 100 otherwise, and the target height becomes h plus twice dh. The inset gets the same treatment: rateY equals rate when tied and is derived from fh and b2 when untied, and it is passed to the destination RectF before drawing. The shape check then only decides whether roundCorner runs. Square (shape 3) keeps its plain corners, and every other shape gets rounded. Because roundCorner returns a new bitmap, I apply it to frame, dispose frame afterwards, and return the rounded result. I'd rather fold the tied case into the same arithmetic than add a parallel untied branch, so the size check against Globals.MaxSize covers both cases.

A test should use an 80×60 photo with the borders untied, a vertical border of 20% and the square shape. Assuming the horizontal border comes out at 8 px, the expected size is 96×84. The corner pixel at (0,0) should stay black because nothing rounds it. A pixel just inside the 12 px top border should be black. The centre, offset by 8 and 12, should be the inverted photo.